Item binding classes such as ItemPage2BindingImpl identify their variables by hard-coded ids (20 for the click listener, 26 for the view model). Those numbers stop matching if the generated variable ids shift. This silently breaks setVariable and change notifications. The bindings should follow the project's generated id constants instead.

Right now ItemPage2BindingImpl.setVariable compares variableId against the literals 20 and 26. It routes 20 to setOnItemClickListener and 26 to setViewModel with a Page2. setViewModel then calls notifyPropertyChanged(26). Those numbers only mean something while the app's BR class assigns onItemClickListener and viewModel exactly those values. Adding or renaming any bindable variable could renumber them. If that happens, setVariable would probably return false or cast the wrong object, and observers would be told about the wrong property.

My fix is to import com.bravilin.pocketstoragecloset.BR and use BR.onItemClickListener and BR.viewModel both in the comparisons and in the notify call. I could define local constants instead, but that only moves the drift somewhere else. The same literals appear in the other item bindings: closet, home manage, match item, tab, search and detail. They need the same treatment, including the notifyPropertyChanged(20) calls in some of them and comments that quote the numbers. A test should check that setVariable(BR.viewModel, aPage2) returns true and stores the bean, and that an unknown id returns false.